The helper methods in the "where to play" screen use parameter and local names that say nothing about what they hold. setCheckBox and setTextView take a `string` and an `mFl`, the inflated wrapper is `mRl`, and the click handler builds the joined selection in a `str`. The `m` prefix makes parameters and locals look like fields, which misleads readers. I want these renamed to names that describe their contents: the option name, the flow layout, the wrapper, the selected areas. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setCheckBox inflates R.layout.check_box into a RelativeLayout called `mRl` and pulls out the CheckBox. It labels it with `string` and then walks mHaveCountryList. When the text equals an area name, it greys out the box and makes it unclickable. After that it detaches the box from `mRl` and adds it to `mFl`. setTextView builds a TextView from `string` and adds it to `mFl`. In the tv_enter case of the click handler, the dialog is dismissed and mSelectedList is joined with "、" into a StringBuilder named `str`, which is then written into mInputCity.

Nothing here is functionally wrong. The problem is naming. The class uses the `m` prefix for fields such as mContext, mHaveCountryList, mSelectedList and mInputCity. Parameters and locals named `mFl` and `mRl` therefore read like members, and anyone scanning the method has to check the signature to learn they are not. `string` and `str` name the type, not the meaning. I'll rename them to `name`, `flowLayout`, `wrapper` and `selected`. Those match what the existing comments already describe: an option name, the flow layout, the RelativeLayout wrapper the box is inflated inside, and the user's selections.

I'm keeping the scope to renames inside these methods. I considered tidying other things while I'm here, such as the Math.max(1, …) loop or the manual separator logic. Touching those would mix behavioural risk into a cosmetic change, so they stay as they are. The same kind of cleanup happens in WeatherActivity, where getWeather's `cityName` parameter becomes `city`. That one is also a pure rename of a parameter and its single use in the WeatherRequest constructor.

The edge cases to watch are purely mechanical. Every use of each old name has to be renamed, or the code won't compile. In setCheckBox that covers the findViewById call, setText, the equals() comparison against getAreaName() inside the loop, and the removeView/addView pair at the end. In setTextView it covers setText and addView. In the tv_enter case it covers both append calls and the final setText. A new name must not shadow a field, and I should confirm the class has no field already called `name`, `wrapper`, `flowLayout` or `selected`. Because all the renamed identifiers are private-method parameters or locals, no callers outside these methods need to change.

Tests should pin down that behaviour is unchanged. A check box whose text matches an area in mHaveCountryList must still come out non-clickable with the grey background and white text. With an empty area list, every option must still get its listener. Each box must end up in the flow layout with no IllegalStateException. Confirming with selections A, B, C must still set the input to "我想要去: A、B、C", and confirming with nothing selected must leave the input untouched.